The main menu has an empty slot where a traffic statistics entry belongs. The localized "stats" label is read at startup but then thrown away, so there is no visible item for it. Users want a labelled menu entry that opens the traffic summary of data sent, received and total.

Right now the startup code calls Display.getField(localData, "stats") and discards the result, while every neighbouring label (info, config, help, find, close) is kept in a static field on StartupThread. In MainScreen the main item array has a null at the position between importExportItem and archiveItem. The traffic note is triggered by checking item == null, which is fragile because any other empty cell would match as well. There is nothing to show for that slot because the label string is never kept.

I'll keep the result in a new static statsLabel, declared with the other labels, so MainScreen can build a real UiItem from it. It gets menuIcons[12] and index 30 like its siblings, fills the null slot, and the handler compares against statsItem instead of null. The traffic note itself stays the same. One thing still needs a look: whether menuIcons has an entry at index 12 when fewer icons load. A test should check that statsLabel is not null after loading and that choosing the item shows the traffic note.